The generated implementation classes in the time model, and some in the core model, identify their structural features by bare integers. These appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches, as in the time interval value class with its min, max and two openness flags. Nothing ties these numbers to the package's feature definitions. If the metamodel gains, loses or reorders a feature, they can silently drift, so listeners and reflective callers would see the wrong feature. Feature identity should come from the package's declared feature IDs, with behaviour otherwise unchanged.

Today TimeIntervalValueImpl hard-codes 0, 1, 2 and 3 for min, max, isMinOpen and isMaxOpen. It uses them in the RESOLVE notifications raised by getMin and getMax, in the SET notifications from the four setters, and as the case labels in eGet, eSet, eUnset and eIsSet. A comment in eGet says these IDs must match the ones used in the notifications. That is the weakness: the agreement is kept by hand across twenty-two sites. Nothing checks it against the feature numbering the package builds when it creates the class's references and attributes.

The same pattern appears elsewhere. TimeValueImpl uses 0 for onClock. RelationImpl uses 1 and 2 for source and target, and it also passes raw 3 and 1 as the opposite feature IDs to eInverseAdd and eInverseRemove on Pin. ModelOfComputationImpl uses 1 for name. TimePackageImpl itself creates classes and features with literal numbers. A raw opposite ID is especially fragile, because it refers to another class's layout. These all have to move together, or the package and the implementations could disagree about what a number means.

The fix I want is to refer to the named constants on the package interface: TimePackage.TIME_INTERVAL_VALUE__MIN, __MAX, __IS_MIN_OPEN and __IS_MAX_OPEN here, and TIME_VALUE__ON_CLOCK, CorePackage.RELATION__SOURCE, PIN__OUTGOING_RELATIONS and so on elsewhere. The package implementation would use the same constants in createEClass, createEReference and createEAttribute. I could instead look features up at runtime through eClass().getEStructuralFeature, or compute IDs with eDerivedStructuralFeatureID. That would add lookups to every notification and drift away from the usual generated EMF form. Compile-time constants in switch labels keep the code as cheap as it is now. Each site then says which feature it means, and the numbering has a single source. With that, the hand-written warning comment in eGet is no longer needed and can go. The other comments describe real behaviour and stay: the SET notification fires even when the value is unchanged, eUnset resets to null or the default, and a flag set to false reads as unset.

Behaviour should not change. This relies on the constants having the values the literals had, which I still need to check in TimePackage and CorePackage. For TimeIntervalValueImpl that looks plausible. It extends EObjectImpl rather than TimeValueImpl, so its own features start at zero. I should not touch the existing quirks along the way. The casts in eSet stay as they are, and unset behaviour stays as it is, so that this remains a pure renaming.

Some of the other class files are not done yet. Beyond the ones listed, I need to sweep the remaining implementation classes in both packages, such as InstantValue, Clock, Instant and DurationValue, for leftover literal feature IDs. The second half of RelationImpl's setTarget, with its equal-value SET notification, needs the same treatment. Any hand-written code that compares notification.getFeatureID against a number should also switch to the constants.

A test should pin down the agreement, not the numbers. For a TimeIntervalValue with an adapter attached, each setter should deliver a notification whose getFeature() is the EStructuralFeature the package reports under that name. Reflective eGet and eSet round trips by feature name should return what the typed getters see. eIsSet should report false after eUnset. A similar check on Relation should confirm that setting a source adds the relation to the pin's outgoing relations and that setting a target adds it to the pin's incoming relations. This proves that the opposite IDs still point at the right features.